The enterprise authentication screen, EnterpriseAuthenticationActivity, refers to toast, logging, HTTP, JSON, popup and picture-picker classes by unclear names such as `n`, `j0`, `k0`, `Json`, `HttpClient` and `Popup`. These do not match the libraries the app actually depends on, or the names its sibling activities are moving to. The screen should use the project's real libraries and their normal APIs. Clan creation, payment-method selection, Alipay and WeChat payment, order-status reporting and image upload should keep working as before, and the payment-method choice should appear as a centred list.

Right now EnterpriseAuthenticationActivity builds a JSON body from its params map, posts it with a token header to the clan create endpoint, and reads `code` from the response. On 200 it stores `data` as orderNo and opens a payment-method popup. That choice drives `createPayInfo`, which either hands a string to `PayUtils.payAsync` or a JSON object to `PayUtils.wechatPay`. The handler turns Alipay result status "9000" into `sendStatus(2)`, "6001" into a cancel toast, and anything else into a failure toast. All of this goes through names that are unclear: `n.l` for toasts, `Logger.debug`, `Json.stringify`, `HttpClient.post`, `JsonObject.getInt`, `Popup.Builder`, and the picker chain `k0.a(...).h(...)` with single-letter setters. These names don't line up with the dependencies the rest of the app uses, so the screen probably can't build against them.

The other authentication and upgrade activities are moving to Blankj ToastUtils, orhanobut Logger, OkGo, fastjson, XPopup and PictureSelector under their real package names. That is the fix here too. I'll map each call to its library equivalent rather than invent wrappers. I'll also keep the existing structure, including the raw `Request` variables and the casts to `PostRequest`, so the change stays a pure rename. Rewriting into OkGo's fluent `OkGo.<String>post(...)` chain, the way UpgradeFirmActivity now does, would be tidier. It would also mix a restructure into what should be a mechanical swap.

Most mappings are direct. `n.l` becomes `ToastUtils.showShort` and `Logger.debug` becomes `Logger.d`. `Json.stringify` and `parseObject` become `JSON.toJSONString` and `JSON.parseObject`, and `getJsonObject` becomes `getJSONObject`. `getInt` becomes `getIntValue`, which returns 0 for a missing `code` instead of failing on a null, and 0 simply falls into the non-200 branch. For the picker, `create`, `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `imageSpanCount(3)`, `selectionMode(1)`, `isCompress(true)` and `forResult(188)` keep the same arguments. In `onActivityResult`, `obtainMultipleResult` and `LocalMedia` replace the unclear types, and `isCompressed`, `getRealPath` and `getCompressPath` keep the branch order PersonalAuthenticationActivity now uses. Whether that branch picks the right path deserves its own look.

The popup is the one visible difference. I'll build it with `XPopup.Builder` and `asCenterList`, keeping the title, the two labels, the `wx_icon` and `zcb_icon` mipmaps, and the `OnSelectListener(position, tag)` callback. `createPayInfo` gets the same position as before, but the dialog shows centred instead of anchored at the bottom. Because the choice between Alipay and WeChat depends only on that position, the option order must stay exactly as it is.

The Alipay result class already comes from `vendor.pay.sdk.app.result.PayResult`, which the sibling activities now import too, so it stays. I still need to check that `PictureConfig.getEngine()` returns something `imageEngine` accepts, and that `UiHelper.uploadFile` and the `PayUtils` methods take fastjson types. That matters most for `wechatPay`, which will now receive a fastjson `JSONObject`. The build dependencies should already list these libraries, since the other activities rely on them.

A test should pin down a few things. A create response with code 200 must store orderNo and open the selector. A non-200 response must toast its `msg`. Picking either entry must post `order_sn` to the pay endpoint and route to the matching payment path. Alipay statuses "9000", "6001" and any other value must map to the status call, the cancel toast and the failure toast. Finally, a result for request code 188 must upload one file per selected image.